The quote tool card's view holder no longer builds against the current quote card model, the house-level layout, the listener interface and the log-params helper. It still reads card fields as properties, calls a setter-style listener method, passes possibly-null values where non-null ones are expected, and chains calls on nullable `paint` and `right` values. I want this holder and its click listeners to compile again and bind the quote card exactly as before. Both panels, price measurement and click logging must keep working, so the card still renders and reports correctly in the chat list.

Today `bindQuote` decides between two panels. If the card or its house flag is null, it hides both `cl_quote_info_detail` and `cl_quote_info_need_house`. If the flag is true, it fills the input panel: title prefix and suffix, house levels, the size field and the calculate button. Otherwise it fills the price panel: the price detail, flow items, decoration type, the price-list link and the chat or detail button. The code reaches the card through `needHouse`, `titlePart`, `houseLevels`, `buttonInfo`, `detailPriceParts` and `showDisplayUrl` as properties. The model probably exposes these only through getter functions now, so each read has to go through `getTitlePart()`, `getButtonInfo()`, `getHouseLevels()`, `getDetailPriceParts()` and `getShowDisplayUrl()`.

The house flag is the odd one. The accessor that now carries it is named `getUnitText()`. The name is unclear for something used as a boolean. I still need to confirm in the model that it returns a nullable Boolean. Both the null check and the `if` depend on that, and the three-way split (null, true, false) must stay the same.

The other build failures are about nullability and changed signatures. `findViewById(...)?.paint.measureText(...)` does not compile as written. The same goes for subtracting a nullable `right`. I keep the safe calls through `paint?` and fall back to `0f` for the widths and `0` for `suffixRight`. That matches the existing comment that `right` is 0 before the first layout pass anyway. One thing to note: if the decoration-type view were missing, the width would now count as 0 and the fit check could pass. The view is always in the layout here, so I accept that. The house-level layout probably exposes `listener` as a property rather than `setListener`, so I assign it. `LogParams.copyOf(builder)` becomes `LogParams.create(builder)`. That looks like the same copy-from-builder call, but it needs a quick check that it copies and does not share state.

Several listener methods seem to take non-null arguments now: `onHouseLevelSelect`, `onHouseLevelSelectAt`, `onQuoteButtonClick` and `onMessageShow`. For the first three I could force the value with `!!`, but that would crash on a real null, such as tapping calculate before any level is picked. So I guard them with `let`, and the call is skipped when the value is null. For `onMessageShow` I pass `getDisplayUrl() ?: ""`. In the detail panel this changes nothing, because the emptiness check already runs first. In the price-list listener an empty string now goes out where null did before. That listener is only installed when `showDisplayUrl` is true, so this should matter little.

Some behavior does change at the edges. A null level is no longer forwarded on selection. The calculate click sends no level-and-size event when nothing is selected, though the `btn_report` log still fires. The chat or detail button skips `onQuoteButtonClick` if the card's button info is null, but its log events still go out. That last case cannot occur from `bindQuote`, because the listener is only built inside `getButtonInfo()?.let`. The tag, the visibility toggling, the digit key listener and the width arithmetic stay as they are.

A test should bind cards with a null flag, a true flag and a false flag, and assert which panel is visible and what text is set. It should click calculate with and without a selected level and check which listener calls happen. It should also click the price-list link with a null display URL and confirm `""` is passed. Finally, it should check that the chat path still logs both `btn_chat_send` and `btn_im_chat`.